The chart sorting in ChildStatsFragment relies on comparator classes whose names describe how they were produced, not what they do. One of them is also generic over a type it never uses. Sorting bar entries by x and step evolution points by key should go through clearly named, purpose-specific comparators, so readers and other code can reuse them.

Two charts get sorted before their data sets are built. In updateChartCategory, entries2 is sorted when it holds more than one BarEntry, using ChildStatsFragmentUpdateChartCategoryInlinedSortByClosure2<BarEntry>. In updateChartEvolution, the StepEvolutionModel array is sorted under the same size condition with ChildStatsFragmentUpdateChartEvolutionInlinedSortByClosure<StepEvolutionModel>. Those names say nothing about ordering. The type parameter seems redundant. MyChildrenAdapter has the same problem, with two near-identical closures for its bar values.

I'll add ChildStatsFragmentBarEntryComparator, which compares BarEntry.x with compareValues. I'll also add ChildStatsFragmentStepEvolutionComparator, which compares StepEvolutionModel.key, and point both sortWith calls at them. I'm not adding a Kotlin sortBy lambda, so the call sites keep their current shape. MyChildrenAdapter gets its own MyChildrenAdapterBarEntryComparator for both sorts. Its icon closure is renamed too. Afterwards I should check that the old closure classes have no callers left. A test should pin ascending order by x and by key on unsorted input, and equal values should compare as 0.